The data classes in this package, CategoryItem among them, are hard to read and maintain. Their serialization code, null checks, equality and hashing all call helpers and types with unclear short names like j_2, z0_2, e_2 and k1_2, so nobody can tell what a call does without digging. I want these classes to read in terms of the serialization library's real API and plain Java. Behaviour must stay exactly the same: the JSON shape and keys, the required-field rules, equality, hash values, string form and Parcel layout. Otherwise every later change to these models carries risk.

CategoryItem holds an id, a parent id, an icon, a name, a nullable list of child CategoryItems and a nullable list of string tags. It is a Parcelable and also carries a generated-style serializer with six elements. The JSON key for pId is "p_id", and every element is marked as required, which is why the mask constructor rejects any input whose mask lacks any of the six bits in 63. The logic is sound. The problem is that every call goes through opaquely named helpers. j_2.f and j_2.a are used like non-null parameter checks and equality checks. z0_2.k adds descriptor elements. e_2 wraps a serializer into a list serializer, and k1_2.a and g0_2.a act as the string and int serializers. The readable names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, StringSerializer.INSTANCE and IntSerializer.INSTANCE.

I will rewrite the class against the real kotlinx.serialization types and kotlin Intrinsics. I will not write a hand-rolled serializer. That keeps the class structure the same: the INSTANCE and descriptor statics, the overridden serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers methods, and the companion serializer(). Any code that looks up the serializer through the companion keeps working. The same treatment applies to UserPreference, Story and BookDetailScore, so all the models read alike.

Argument order needs care. The old int encoder call took the index first and the descriptor last, as s(0, id, desc). encodeIntElement takes the descriptor, then the index, then the value. The odd b3.a_2.c call, which passes the descriptor with the strings "output" and "serialDesc", becomes encoder.beginStructure(descriptor). The nullable list elements still go through encodeNullableSerializableElement and decodeNullableSerializableElement. The previous value is passed on decode, as before. childSerializers wraps both lists with BuiltinSerializersKt.getNullable, matching what f1.a_2.f appears to do. An unknown index throws UnknownFieldException, and a missing field goes through PluginExceptionsKt.throwMissingFieldException with mask 63.

Two non-serialization helpers also need replacing. android.support.v4.media.g_2.b probably just builds a StringBuilder from its argument, so I will use new StringBuilder with the same prefix "CategoryItem(id=". For hashing, androidx.appcompat.widget.a_2.a(s, h, m) is probably (h + s.hashCode()) * m. I will inline it as ((base * 31 + icon.hashCode()) * 31 + name.hashCode()) * 31, where base is pId's hash plus id's hash times 31. The list and tag folding that follows stays as it is. I should confirm that helper's exact arithmetic before committing, because a different order would silently change hash values.

The edge cases are the ones the mask and the nullable wrappers already cover. A payload with "list": null must decode to a null list, but a payload missing the "list" key must throw. Nested children must recurse through INSTANCE to any depth. Tags with a null list must encode as null, not as an empty array. Parcel reading and writing only change their null checks. The "out" and "parcel" messages stay the same.

Tests should pin down several things. A JSON round trip should use the "p_id" key, include nested children, and have both null and non-null tags. Omitting any one of the six keys must throw the missing-field exception, and an unexpected element index must throw UnknownFieldException. Equal instances must produce equal hashCode values, and a few fixed instances should keep their exact hash values from before. toString output should be unchanged. A Parcel round trip should produce an equal object. The same round-trip and missing-key checks belong on UserPreference, whose four keys are all required, and on Story, where every field is optional.